Two satellite modem replies are handled wrongly. Asking whether satellite communication is allowed at the current location always answers true, even when the modem says no or the request fails. That misleads the framework into assuming service is available. Also, when shutdowns for several phones are outstanding (as during an EFS sync), only the caller whose reply arrives last hears back. Earlier successful callers never get an answer, and if the last reply fails, nobody is told of success. Every successful shutdown caller should get its true result once all pending shutdowns are finished.

The communication-allowed reply case in the handler currently ignores the reply entirely. It pulls the error and result callbacks out of the request's Pair and calls processResultResponse with a hard-coded true. A modem exception, a missing payload, and an explicit 0 all produce "allowed". The enabled query next to it already handles this correctly. It sends a failed or empty reply to the error callback and treats only an int of exactly 1 as true. I want the same rule here.

So the fix for that case is to check ar.exception and ar.result first. If either is bad, I call processErrorResponse on the modem error callback with RIL_ERROR_GENERIC_FAILURE and break. Otherwise I decode the bytes with ByteUtil.primitiveArrayToInt and pass whether the value equals 1. Copying the enabled query's logic keeps the two queries consistent. I considered treating any non-zero value as allowed, but matching the existing rule exactly seems less surprising.

The shutdown case has a counting bug. mShutDownReqCnt is decremented on every reply. A failed reply reports false to its own callback right away. A successful reply does something only if it brings the count to 0. Then it sleeps 1.5 s and calls its own callback with true. With two phones outstanding, the first successful reply does nothing, so that caller never hears back. If the last reply is the one that fails, no success is delivered to anyone. The root cause is that success is tied to whichever reply happens to be last, not to the replies that actually succeeded.

Rather than special-casing the last reply, I'll keep a list of waiting callbacks, mShutDownDoneCallbacks, next to the counter. A successful reply adds its callback to the list. After the decrement and the success-or-failure branch, whichever reply brings the count to 0, failed or not, flushes the list. It sleeps once, calls each waiting callback with true, and clears the list. The guard also requires the list to be non-empty. If every shutdown failed, there is nothing to deliver and no reason to sleep. The sleep still runs on the handler's looper, as before; I'm not changing that here. A single flush keeps one delay for the whole batch instead of one per caller.

Edge cases for shutdown: a failed reply still gets false immediately and is never added to the list. The flush fires on the reply that reaches 0 regardless of its own outcome. Clearing the list afterwards means a later batch starts empty. I'm assuming the count is raised once per request elsewhere; that still needs a look to be sure. For the communication-allowed case, a null result and an exception take the same error path.

Tests should pin both behaviours. The communication-allowed test should script modem replies of 1, 0, and a failure, and expect true, false, and then the generic failure code on the error callback. The EFS sync test shuts down every phone. With two phones it should now expect two true results instead of one. It should also keep checking that the request payload is empty.